The "vk" chat shortcut today only moves the player to another area of the current map, or lists ten areas when given -1. Users want "vk" to bring them back to the map and position that "pg" or "dt" remembered, or to a chosen map N at that spot. Without it, a trip to the race track or similar has no quick way home.

Right now VkShortcut holds an area number. With -1 it builds a MenuPanel of "Khu 1" to "Khu 10", one VkShortcut per area. Otherwise it closes the menu and calls NetworkService.changeArea with Timing.levelId and that area. It never leaves the current map, so it cannot return the player to where "pg" or "dt" set off from. PgDtShortcut already keeps savedMap, savedX and savedY, so I reuse those and add no new store. The field becomes a map number. -1 means the saved map. Any other value means that map, still at the saved coordinates.

To execute, I close the menu, call Score.disconnect, then Leaderboard.rejoin with the map, -1, savedX and savedY. I am assuming -1 there means "no particular area", and that needs checking. The area list and the Vector import go away. If nothing was saved yet, savedMap probably holds a default, and that needs a look. A test should type "dt" and then "vk" and check that waitForMap sees the old map again with the player placed at the saved x and y.